Opening template details from the payment templates list breaks down. The list passes the tapped template's id (or 0 when the id is missing) as a value that isn't a String, but the navigation directions only accept a String id. The details screen should open for any template tapped.

Today TemplatesPaymentFragmentDirections offers actionTemplatesPaymentFragmentToTemplateDetailsFragment only with id as String?, which builds ActionTemplatesPaymentFragmentToTemplateDetailsFragment. The list side, as I understand it, holds the id as a Serializable: the template's real id, or 0 when there is none. That value doesn't fit the String signature, so the call site either fails to compile or would need a cast that breaks on the 0 case. The details screen reads the id as text anyway.

Rather than change the list code or the action class, I'll add an overload in the companion that takes id as Serializable and passes id.toString() to the same action. The 0 fallback then becomes "0", which the details screen will probably treat as "no such template"; that handling still needs a look. Kotlin picks the String overload when given a String, so existing callers are unchanged. A test should check that both a real id and the 0 fallback end up as the expected string argument in the NavDirections.